The helper that counts how many numbered views with a given id prefix are visible is a private method inside the play-screen test class. Other Robolectric test classes need the same count, so it should be available to every test in the package.

Right now PlayActivityTest has a private static visible(Activity, String, int). It loops over the numbers 1 through count, looks up each view by prefix plus number, and counts the ones whose visibility is View.VISIBLE. Other test classes cannot reach it. The package already has a shared helper class, App, which holds view, text, dialog and prefs. The counter relies on App.view, so it belongs there. Copying it into each test class would leave several copies to keep in sync.

I'm moving it into App as a package-private static method with the same signature and body. The first parameter is renamed to activity, which matches view. PlayActivityTest then drops its private copy and adds a static import of App.visible, so existing call sites compile unchanged. The View import in PlayActivityTest may now be unused and needs a check. I'm not changing any behavior, so the existing PlayActivityTest assertions that use visible should still pass unchanged.